The Hilt-generated fragment base classes, this one and its siblings, call library helpers through unclear single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. They also build the fragment context wrapper by hand. They do not expose the fragment's component manager through the accessor the library expects. As a result they are hard to read and fall out of step with the Hilt API they are meant to match. The wanted outcome is fragments that use the library's readable entry points and provide the component manager accessor, with attach, context and injection behaviour unchanged.

Right now the class builds its ViewComponentManager.FragmentContextWrapper directly in ensureContextWrapper and in onGetLayoutInflater. It decides contextFixed through FragmentGetContextFix.a, checks the re-attach condition with Preconditions.a and FragmentComponentManager.b, and gets the ViewModel factory through DefaultViewModelFactories.b. Those names say nothing about intent. A reader has to guess that b finds the activity behind the wrapper and that a is a state check. The class also has a componentManager field and generatedComponent(), but no componentManager() accessor. I want to move everything to the named library calls: checkState, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory and createContextWrapper.

I will get wrappers from FragmentComponentManager.createContextWrapper instead of calling new on them, so wrapper creation goes through one library point. That call probably returns a plain ContextWrapper-style type, so in ensureContextWrapper I have to cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the onAttach comparison use that type. In onGetLayoutInflater no cast is needed, since cloneInContext accepts any Context. The new componentManager() is lazy: if the field is still null it calls generatedComponent(), which probably creates the manager as a side effect, and then it returns the field. That reuses the existing initialisation path instead of copying it. The message text for the retained-fragment check stays exactly the same.

The same rewrite has to go into every sibling Hilt_ class, including the other fragments and the dialog fragment, or their behaviour will differ. I should check that the cast can never fail, which means createContextWrapper must really return a FragmentContextWrapper. Tests should pin down three things. Calling componentManager() before any component exists returns a non-null manager. A second onAttach with a different activity still fails with that message. Injection still runs only once per instance.